The trends detail screen still calls the old state-view helpers from the base activity: the bindStateView hook, the public onErrorViewClickListener field, showContentView, and createEmptyView. The shared base activity's state-view API is being unified, and other screens are moving to it. This screen has to move with them so it keeps compiling. Its loading, empty and error views, its retry on error, and its custom comment-empty layout should all behave exactly as before.

Today the activity binds commentListView as the view the state layer swaps around. It assigns an anonymous OnErrorViewClickListener to an inherited field, and that listener calls showLoadingView and then presenter.onRefresh. It restores the content view with showContentView when a new comment arrives while viewType is not SUCCESS. It overrides createEmptyView to inflate layout_comment_empty against the list's parent. Sibling screens such as TrendsAtFriendsAct and QuestionBankListActivity are moving to the same base-class vocabulary: setSuccessViewWithParent, setOnErrorViewClickListener, and showContent. So this file should use those names too, not keep a private alias or a local shim.

The new empty-view hook, createDefaultEmptyView, has to be the method the base actually calls. If only the name changed on this side, the @Override would fail to compile, or the screen would quietly fall back to a generic empty view. I probably need to check the base's signature. The error listener has to be registered through the setter before any failure can reach the retry view. It is set after adapter setup and the block that follows it, as before.

The viewType check around the comment result stays as it is. Only the call that brings back the content view changes. A manual check should cover three things: an empty comment list shows the custom empty layout, tapping the error view reloads, and posting a first comment while the empty view is up shows the list.